Fragments import ApiProvider, EndlessScrollListener and ListOrientation from scattered, inconsistently named packages (http, Api, api.client, network.client, pagination, Listener, Scroll, scroll, main.enums, common.main.types). Each should be imported from one consistent home, so every fragment resolves the same classes and the code builds cleanly.

This fragment currently pulls ApiProvider from the lowercase Controller.http package, EndlessScrollListener from Controller.pagination, and ListOrientation from app.main.enums. Other fragments reach the same classes through different paths. As these classes are consolidated, stale paths like these will stop resolving. I'm pointing this file at Controller.Http.ApiProvider, Controller.Recycler.EndlessScrollListener and app.model.types.ListOrientation, which are the paths the other fragments are moving to. I'd rather do that than keep aliases or typealiases at the old locations, because those would preserve exactly the split we want gone.

MediaType3 still stays in app.main.enums. I need to check that app.main.enums keeps existing, or this import breaks. The EndlessScrollListener and ListOrientation in their new homes probably have the same API as before, but I should confirm that the enum constants and the listener's callback signatures match. The real test is that the whole module compiles and that paginated scrolling still loads more items in both orientations.